In RepositoryStep, the RefUpdateItem field is called `repo`, but it holds an update item, not a repository. That misleads readers. It should be named for what it holds, matching the related description class, with no change in behavior.

RepositoryStep keeps a RefUpdateItem in a field and constructor parameter named `repo`. The step passes the item's update and the optional label to `operations.updateRef`. Only after that call returns does it record the item's result with `results.record`. If `updateRef` throws, nothing is recorded, and a null label is passed through as is. The object is an update item, not a repository, so `repo` misleads, especially next to real repository types like RepositoryRef. I'll rename both the field and the parameter to `item`, which matches the constructor parameter name RefUpdateDescription already uses.

This is a rename only. The order of the two calls stays the same, and so do the @NotNull/@Nullable annotations and the constructor signature apart from the parameter name. Callers pass the argument by position, so nothing else in this class needs to change. Existing tests should still show that the result is recorded only after `updateRef` succeeds and that a null label is forwarded unchanged.